When loyalty point spending is turned on, a loyalty member's bill is priced inconsistently across refreshes. The first items scanned get the loyalty discount, but once a later refresh runs, the loyalty percentage has been saved as the person's own discount. From then on the bill is priced through a different path, so later items can come out at a different price than the first ones. The same member bill should be priced the same way on every refresh, including when no points are spent.

In both bill-summary refreshes (the Trgovina and Pekara variants), the loyalty branch with `loyalty.point.action` on writes the loyalty percent plus the points-as-percent into the current bill person's discount using `setDiscount`. It then reads `pDiscount` back from `bill.getPerson().getDiscount()`. The refresh chooses its branch by whether the person's discount is zero or not. After the first pass that discount is no longer zero, so the next refresh takes the "person with a discount" path and prices items as if the loyalty value were the customer's own discount. That is the side effect the Trgovina refresh javadoc warns about.

I'd rather not reset the person's discount after each pass, because that keeps the mutation and its ordering risk. I'll compute the combined percent into a local value instead. In Trgovina that is a `personDiscount` variable that starts from the person's discount, gets overwritten when point action is on, and feeds `pDiscount` only when the product has no discount of its own. In Pekara it goes straight into `pDiscount`. The person's discount then stays zero, so every refresh takes the loyalty branch again, and the javadoc sentence about changing the person's discount should go.

While I'm in Pekara, `pDiscount` can carry over from the previous item when there is no active buyer-offer row. I'll reset it to zero before the check so such items add no discount.

The test should turn point action on, make the member's loyalty discount 10, decline the points and close the specification dialog. It then scans one item before joining and two after, and expects a total of 3000, the same price the earlier pieces got. It must restore the setting in a `finally` block.